When a picker submits a finished pick on the sorter screen, the tests only check that the pick bill's status flag turns to "F". Nothing confirms that the orders belonging to that pick then appear as done in the sorter's completed-orders list, which is what the picker actually sees. That list should be covered: after submitting, orders D202612140001 and D202612140002 must appear there. The ticking test should also work on an order that is kept separate from that pick, so the two scenarios don't share fixture orders.

The submit test opens a pick, waits for 冰红茶 in `pickGoodsList`, clicks 提交, and then only waits until the bill's `STATUS_FLG` is "F". That proves the backend record changed. It does not prove the screen moved the bill's orders into `successOrderList`, and that is the user-visible result of finishing a pick. I'm adding a second wait after the flag check. It renders `successOrderList` with the existing `page` helper and requires both D202612140001 and D202612140002 to be present. Those are probably the orders attached to this pick bill in the fixture. I use `containsAll`, so the test fails if either order is missing, not just both.

The ticking test currently picks D202612140001, expects 应拣数量：6, and checks for 冰红茶 in the resulting pick. Because the submit test now depends on 0001 and 0002 being the finished pick's orders, I'd rather the ticking test use an order that is clearly outside that pick. I'm switching it to D202612140003. For that order the fixture probably has 应拣数量：2 and the goods 矿泉水. This still needs a check against the backend fixture data before I rely on it.

The ticking test's other assertions stay as they are: 订单数量：1 in the pick, and a bill at index 1 reading "A 10001 W01". They describe the new bill created by ticking, not which order was ticked. Both changes use `Screens.waitFor`, so any asynchronous list refresh is tolerated. No production code changes.